The red-envelope purchase presenter and its base presenter carry names containing a `$` (`RedEnveBuyContract$RedEnveBuyPresenter`, `BaseContract$BasePresenter`). They are awkward to read and reference. Callers such as the payment result callback should use plain `RedEnveBuyPresenter` and `BasePresenter`, with behaviour unchanged.

`PayResultCallback` is an `AckCallback<String, Void>` that keeps a final `presenter` field, typed as `RedEnveBuyContract$RedEnveBuyPresenter`, and takes it in its constructor. Nothing in the callback depends on the odd name. It just stores the reference, so this file only needs its import, field type and constructor parameter switched to `com.fenlavik.zyh.contract.RedEnveBuyPresenter`. The `$` form is unclear and looks like a nested-class binary name. One option the name suggests is to make it a real nested class inside a `RedEnveBuyContract` type. I prefer plain top-level classes in the same packages. The callbacks, `RedEnveBuyActivity` and the tests name the presenter type directly, and a top-level class keeps those references short.

This is a rename only, so every user has to move together. That means `TicketListCallback`, `PayOrderCallback`, the activity's `createPresenter` return type and its casts, and `RedEnveTest`. Any remaining users of `BaseContract$BasePresenter` probably need a look too. There is no behaviour to test anew. The existing `savingAndPriceTextsOfAPack` test should still build a `RedEnveBuyPresenter` and pass, and a clean compile confirms no stale reference survives.